The extended-property classes are cluttered with casts that no longer do anything. Every string getter in ShapeAttributes, and in sibling classes such as ShapeAttributesSet, SpecialEffects, AttributeExceptionRule and AttributeGroups, wraps its attribute lookup in a String cast. The helper that splits a value into tokens also casts the result of toArray to String[]. These casts add noise, can raise redundant-cast warnings, and hide what the lookup actually returns. I want them gone across these classes. Nothing callers see should change: the same values, the same nulls for unset attributes, and the same parsing behaviour.

In ShapeAttributes, each accessor follows the same pattern. The setter stores a String under a fixed key ("alt", "clickable", "onMouseOver", "tabindex", "title" and so on), and the getter reads it back with getAttribute under that key, casting the result to String. The tokenizing helper near the top fills listValues from a StringTokenizer and then returns listValues.toArray(new String[listValues.size()]) cast to String[]. The same pattern appears in the other ComplexExtendedProperties subclasses. Some of them pass the looked-up value straight into Boolean.parseBoolean or Integer.parseInt, again through a String cast.

The casts are only redundant if the types already line up. For the getters, getAttribute in ComplexExtendedProperties needs to produce a String, either through a String return type or through a generic return that infers from the context. I still need to look at its current signature and adjust it if it returns Object. Otherwise dropping the casts will not compile. For the tokenizing helper, the typed toArray(T[]) only returns String[] without a cast if listValues is declared as a parameterized List, such as List<String>, rather than as a raw List. On a raw List the call erases to Object[]. So I need to check the declaration just above the loop in each of these classes and parameterize it where it is raw.

I prefer removing the casts over suppressing the warnings. Suppression would leave the misleading impression that getAttribute can return something other than a String. I also considered adding a dedicated string-typed lookup next to getAttribute. That would mean touching every getter to call a new name and keeping two lookups in sync. Fixing the types at the source lets every subclass simply drop the cast, with no change to any public signature. Since these classes look very uniform, it is probably cheaper to do the cleanup in one sweep across all the subclasses rather than file by file, including the ones not in front of me.

Behaviour should be identical. A cast to String on null yields null, and returning the value uncast also yields null, so unset attributes still read as null. The parse-based getters keep their documented semantics. Boolean.parseBoolean on null or non-"true" text still gives false. Integer.parseInt on null or EL text still throws NumberFormatException, which getGradientNumStops already declares. The only runtime difference would show up if something had stored a non-String value under one of these keys. Today that fails with a ClassCastException at the cast. I should check that the setters only ever store Strings, which they appear to, and whether any other code writes into the attribute map directly.

Beyond these classes, I need to check other callers of getAttribute. Any code that deliberately stores or expects non-String values would be affected if the return type narrows. Casts elsewhere in the project become redundant too and can be removed in the same pass. Any generator or template that emits these property classes should probably emit the cast-free form as well, or the casts will come back on the next regeneration.

A test should pin down round-tripping. For a handful of ShapeAttributes keys, setting a string and reading it back returns the same string, and an unset key returns null. The tokenizing helper should return a real String[] with the expected tokens in order. For the sibling classes, isRendered and isCondition should read unset and "false" as false and "true" as true. getGradientNumStops should parse a numeric string and throw NumberFormatException on non-numeric text.